Some screens build their error dialogs with named arguments `desc`, `ok`, `onOKClicked`, `cancel`, `onCancelClicked` and `isCancelVisible`. `AlertServices.createErrorDialog` doesn't accept those names, so those callers don't compile. Callers need that form, with OK and Cancel labels from resources and Cancel hidden by default.

Today `createErrorDialog` takes `title` and `message` plus its own button parameters. Its KDoc says null texts become empty strings, both buttons run their callback and then dismiss, and the dialog comes back already showing. Other code in this same effort adapts names to what the main screen reads, such as `userProfile` on `User` and `remoteConfig` properties. The error dialog is the same kind of mismatch. I'd rather not rename the existing parameters, because current callers probably use `message` and would break. So I'll add an overload with the wanted names. It defaults `ok` to `R.string.ok`, `cancel` to `R.string.cancel` and `isCancelVisible` to false, and forwards everything to the existing function with `true` as the trailing argument. I should confirm what that final flag controls before relying on it.

The riskiest part is overload resolution. Calls using named `desc` resolve cleanly. Positional calls with few arguments might now match both functions, depending on the existing one's defaults, so that needs a look. I also need to keep the existing KDoc attached to the function it describes. A test should pin down that the defaults come from resources, that Cancel is hidden unless asked for, and that callbacks still fire and dismiss.